On the video detail screen, the download feature is broken in two ways. The progress dialog never advances, and it never closes on success or failure, because the download library never delivers progress, completion or failure events to this screen. Also, choosing the "hot" option from a video's action menu opens the hot list and, unexpectedly, starts a download as well. The menu also needs a working entry at index 2 that copies the video's id to the clipboard. Downloads should report progress and finish cleanly, and each menu choice should do only what it says.

The activity starts downloads through Aria and has three callback methods. `running` reads `task.getPercent()` to update progress, `taskComplete` handles the finished file and dismisses the dialog, and `taskFail` dismisses `mDialog` and shows an error toast. Nothing marks these methods as listeners. The comment above `running` says a download listener proxy calls it. Aria probably finds callbacks through its annotations, so unannotated methods are probably never invoked and the dialog sits there. My fix is to annotate them with `@Download.onTaskRunning`, `@Download.onTaskComplete` and `@Download.onTaskFail` and import `com.arialyy.annotations.Download`. I'm keeping the existing signatures and visibility. I still need to check that the generated proxy can reach the package-private methods and that the activity registers itself with Aria.

In both menu click handlers, the branch that puts `videoId` into `mBundle` and opens `HotActivity` also calls `downloadVideo(datas.videoId, path)`, which looks like a leftover. I'm deleting that call in both places so "hot" only navigates. The download stays on `case 1`.

In the first handler I'm adding `case 2`, which calls `GeneralUtil.getCopy(getContext(), datas.videoId)`. It only fits if that handler's item list has a third entry meaning "copy". I need to confirm the array and that `getCopy` exists with that signature.

To test, start a download and check three things: the progress updates, the dialog closes on completion, and a forced failure shows the toast only while the dialog was still visible. Also pick "hot" in both menus and confirm no download starts, and pick option 2 and confirm the clipboard holds the video id.